The mobile-number database helper builds its storage folder by hand as "/data/data/<package>/databases/". That is not always where Android keeps an app's databases, so the prebuilt database can be copied to, or opened from, the wrong place. It should use the folder the system actually assigns.

Right now the MobileDbHelper constructor assigns the static databasePath by joining "/data/data/" with context.getPackageName() and "/databases/". That only matches the real database folder under the default layout. The SQLiteOpenHelper base class, built with the same databaseName, uses Android's own location. If the two disagree, the copied file and the helper's own database can end up in different folders. I'll ask the context instead: getDatabasePath(databaseName).getParent() gives the folder. I add a trailing "/" because the code elsewhere joins databasePath and databaseName directly.

The path is still static, and every constructor still overwrites it. That's harmless, since each instance computes the same value for the same context. The Javadoc needs to say the value is the folder Android uses rather than a fixed template. The helper for the "truecall" database builds the path the same way and gets the same fix. A test should check that databasePath + databaseName equals context.getDatabasePath(databaseName).getPath().